When the guide tab is opened, the home screen loads the club list and card counts only from whatever is already in the local database. The guide can therefore show stale clubs and outdated new-card counts. Opening the guide should bring in fresh data so the guide reflects the current state.

Today, selecting tab_guida in BeldaRixHome sets LeagueDataStore.getInstance().clubList from FantaDbManager.getAllTeams(). It then shows GuideFragment with position 0. Nothing fetches newer data, so the guide sees whatever the database held at that moment. GafUpdateTask already does the fetching, and at the end it refreshes the store from the database: currentRound from countNewPlayers, currentDay from countNewTeams, then notifyObservers(0). I'm starting it with new GafUpdateTask(this).execute() when the guide tab opens. That task also needs to reassign store.clubList from db.getAllTeams(), so the club list follows the database the same way the counts do. Observers then refresh once the update lands.

I'm keeping the synchronous clubList assignment in the tab handler. The fragment gets something to show right away, and the task replaces it later. The task returns early on some failure path, and then the store keeps the local snapshot, which is acceptable. Switching tabs repeatedly probably starts overlapping tasks; that still needs a look. A test should check that opening the guide tab updates clubList and the counts once the task finishes, and calls notifyObservers.